The school and notification settings do not work today. The app's dependency wiring has no real implementation behind choosing the current school, reading the default school, loading the user's schools, listing notification groups, subscribing to a group, or registering the device for push messages. Any screen that needs these cannot do its job. Sync also has no real store to keep fetched items in. I want these pieces backed by the API server, so that the schools, the default school, the school shown, and the device's notification groups all match what the server holds, and the settings screens can use them.

Right now `ComponentBundle` returns `unbound()` placeholders for `setCurrentSchoolUseCase`, `deepLinkParser()` (a `GroupSubscriptionUseCase`), `authUriBuilder()` (a `CreateNotificationDeviceUseCase`), `itemRepository()` (a `GetDefaultSchoolIdUseCase`) and `preferenceDataSource()`. These have no implementation behind them. `SyncRepository` gets `unbound<FetchRepository>()` as its second argument. `fileHelper()` returns a bare `NotificationGroupsUseCase()` with nothing to load groups from. Anything that reaches these in the notification settings path has nothing real to call.

The root cause is that no single object talks to the server's settings endpoints. I'll add a Retrofit interface for the preferences, default school, schools, selection, notification groups, device subscription and device creation calls. A repository will wrap it and be built once through `DoubleCheck.provider` from the existing `apiRetrofitProvider`, `preferenceStoreProvider`, `notificationsRepositoryProvider` and `pushManagerProvider`. The repository implements `SetCurrentSchoolUseCase` itself, so `setCurrentSchoolUseCaseProvider` just returns that same singleton.

I prefer one shared object over a separate class per use case. The school shown, the default school id and the schools list depend on each other. Picking a school, loading preferences or changing the default all need to recompute `currentSchool` from the same state. The other use cases become thin adapters over method references on the repository: `::subscribe`, `::createDevice`, `::defaultSchoolId`, `::loadSchools`. `NotificationGroupsUseCase` gets an anonymous subclass whose `invoke` delegates to the repository's groups. I still need to check that each use case's constructor takes a function of that shape. For sync, I'll replace the `FetchRepository` placeholder with a plain `SyncedItemsStore()`.

There are some edge cases. `defaultSchoolId` is 0 until preferences load, so `currentSchool` starts as school 0 with an empty name, and after a load it fills in once the schools list holds that id. A picked school overrides the default until the process ends. A failed schools call returns `EmptyResult` and leaves state as it was. A failed preferences call still updates the list but keeps the old default. The device UUID is generated once and stored in preferences, so the device registers under a stable id. In `setDefaultSchool`, `showCurrentSchool()` runs whether or not the PUT succeeds, which is harmless.

Outside this file, `ServiceProvider` has to pass `deepLinkParser()`, `authUriBuilder()` and the repository into the view model it builds alongside `SyncService`. It also needs a new index for a settings view model that takes the repository. `NotificationSettingsViewModel` changes to match. Tests should pin down the following:
- `currentSchool` follows the default until `invoke(schoolId)` is called, and the picked id wins after that.
- `loadSchools` maps the DTOs to `School` and sets the default from the preferences.
- A failed schools call yields an empty result.
- `deviceUuid` stays the same across reads.
- The component hands out the same repository instance for both `SetCurrentSchoolUseCase` and the adapters.